Today the session decodes keyboard LED status from the remote host and pushes it to listeners as events, but it keeps no record of it. Any UI code that appears later, or that missed the last event, cannot find out whether Caps Lock, Num Lock or Scroll Lock is currently on. The session should expose the current state of each of the three lock keys on demand, so indicators can be initialised correctly.

In the keyboard LED handler, UISession reads the status byte and takes bit 1 as Scroll Lock, bit 2 as Num Lock and bit 4 as Caps Lock. It then calls fireOnKeyboardLEDStatus with the HID usages 57, 83 and 71. The decoded booleans are local and are dropped once the handler returns, so the state lives only in whatever listeners happened to be registered when it fired. I'll keep three boolean fields next to the other session state flags such as bSessionReadOnly. I'll assign them in the handler before firing the events, so a listener that queries the session from inside its callback already sees the new values. Then I'll add plain getters for the three locks. This is simpler than making every consumer cache listener events or replay events to late subscribers.

All three fields start false until the first status arrives, so an early caller gets "off". That is probably acceptable but worth noting. The callers that should use these getters, such as toolbar or status indicators, still need updating elsewhere. A test should feed each bit pattern, including all set and none set, and check that each getter matches its bit and stays consistent with the values fired at the same time.